The library, search and store Robolectric tests each wait on asynchronous conditions through their own program helper: the library and search tests go through LibraryProgram, the store tests through StoreProgram. That duplicates the polling logic across helpers and ties unrelated tests to a feature-specific helper. We want one shared place for this waiting, used the same way by every kiosk test suite.

In this push settings test, opening the settings from the navigation menu and then waiting for the title rows both go through LibraryProgram.waitFor with a Callable<Boolean> that checks the view hierarchy. The search and account tests do the same. The store tests call StoreProgram.waitFor, which probably drives frames or the looper differently from the library helper. With two copies of the polling, a fix to a timeout or to main-looper handling has to be made twice. A shared KioskTestProgram at the com.ralvavan root can be reached from both the afdptemplatenextgen and storekit test packages. I am moving the generic waiting there and keeping LibraryProgram for library-specific work such as start() and views().

The store flavour becomes a separately named waitForFrames. That way the store callers keep their frame-advancing behaviour and the library callers keep the plain wait, and I don't have to merge the two semantics. Here I only switch the two wait calls and add the import. The conditions stay the same: a NextGenPushByTitleSettingsView is present, and exactly four NextGenPushSettingsItemView rows exist. The old waitFor methods on both helpers probably need removing or delegating, and I should check for remaining callers. The existing tests should pass unchanged.